The NITF document interfaces no longer line up with the schema type system they load from. In RpDocument, the static type lookups for the document and for the nested Rp element still ask the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" for handle names it no longer holds under those keys. The same mismatch affects RtDocument, DlDocument, LangDocument, DistributorDocument and probably others. Each interface, and its nested element type, should resolve to its proper schema type again. Until then, initialization yields unusable types, and parsing or creating these documents breaks.

Today RpDocument.type finds the interface's class through the cached RpDocumentClasses.rpDocumentClass, loading it by name if needed. It takes that class's loader, opens the named type system and calls resolveHandle with "rp0e31doctype". The nested Rp.type does the same through RpDocumentClasses.rpClass and the '$' member name, resolving "rpae8belemtype". The class lookup and the type-system name are still correct. Only the handle strings are stale: the type system's handle table now keys these types as "rp969bdoctype" and "rp79f5elemtype". The suffixes are opaque to me; I only need them to match the table exactly. With a stale key, resolveHandle probably returns nothing useful, so type ends up unusable even though class loading succeeds.

The smallest correct fix is to replace just the handle literals and leave the loader and caching expressions alone. Rewriting the lookup, for example resolving by qualified name, would make the interfaces behave differently from every other interface in this type system. It would also hide mismatches instead of fixing them. Both the document handle and the element handle need updating, because they are separate entries and fixing one leaves the other broken.

All the interfaces share this type system, so the update must cover them together. RtDocument, DlDocument, LangDocument and DistributorDocument need the same change, and further interfaces probably need it too. I still need to check every resolveHandle call against the table so none is missed. A test should load RpDocument.type and RpDocument.Rp.type, assert both are non-null, and assert that the document type's element is "rp" and that its content type is Rp.type. It should also parse and create a small rp document through the factory. The same checks should run for each other interface touched.